Sending a receipt has two problems. First, when the upload takes longer than the timeout, the request is retried, so a receipt the server already accepted can be submitted twice. Second, choosing an image that cannot be decoded crashes the screen. Each receipt should go out at most once, and an unreadable picture should be reported to the user instead of crashing.

The receipt upload sets a 30000 ms timeout with DefaultRetryPolicy.DEFAULT_MAX_RETRIES. After a timeout, Volley sends the multipart body again. The server may have accepted the first copy just after the timeout fired, and this is a money receipt, so a duplicate matters. Setting the retry count to 0 keeps the longer timeout but gives one attempt only. Once the timeout passes, the user sees an error, and the server may or may not have received the receipt. I'll make the same change to the registration and sign-up uploads. I'll also update the comment so it explains why there are no retries.

On image selection, BitmapFactory.decodeStream returns null for data it cannot decode. That null then goes to getResizedBitmap outside the IOException catch. I'll check for null straight after stream.close() and throw an IOException with the flide_to_select_pic string. The existing catch then handles it the same way as a read failure. Throwing the IOException before userImage is set leaves it unset, so valid_data does not count a receipt as chosen. A test should pick undecodable bytes and check that the activity survives with no receipt marked as chosen.